The chat-room helper in the common module refers to its dependencies through short, unclear names: single-letter RxJava and Retrofit types, a logging call whose meaning has to be guessed, and imports from packages such as `ext`, `manager` and `app.common.SignKeys` that are being moved elsewhere. The surrounding modules are switching to the real library APIs and to the new package layout, so this file must follow. The wanted outcome is the same chat-room behaviour: login, room lookup, enter, history and sending. The code should read with ordinary RxJava, Retrofit and utilcode names and build against the reorganised packages.

Today the class drives a chain of work. `initChatRoom2` and `fetchMemberType` start it. `imLogin` runs next, with a fallback through `addImUser` when login fails. `fetchRoomId`, `enterChatRoom` and the room-info fetch come last. Every step reports to `errorListener`, and state 2 means a failed load. The code is hard to follow because the types carry names like `b_2` for the disposable and `h_2` for the observable returned by the API methods. The Retrofit annotations are `f_2`, `o_2` and `t_2`. Operators are called as `.d(...)` and `.v(...)`, logging goes through `s_2.j`, the debug check is `d_2.h()`, and the toast is `ToastUtils.u`. None of these say what they do. The other modules I am touching at the same time already use `Disposable`, `Observable`, `LogUtils`, `AppUtils`, `ToastUtils.showShort`, `compose(RxSchedulers.io())` and `subscribe`. They also import `ChecksumInfo` from `app.config`. Left alone, this file would stop compiling once those names move.

The core of the work is a name-for-name swap that keeps the meaning. The disposable holders become `Disposable?`, and the operator pair becomes `compose(RxSchedulers.io())` followed by `subscribe(...)`. The debug-gated toast in the `addImUser` failure path becomes `AppUtils.isAppDebug()` with `ToastUtils.showShort`, and every log call becomes `LogUtils.d(tag, ...)` with the message text unchanged. `showLongToast` now comes from `app.ext`. `RetrofitManager` moves to `network`, while `ApiUrls` stays in `app.net`. The sign key passed to all three `LoginInfo` constructions moves to `ChecksumInfo.SIGN_KEY`. I am not changing how the key is used, only where it is imported from.

I considered adding a small local wrapper so the old short names could stay in place. That would keep the confusion and diverge from the other modules, which call the library APIs directly. Restructuring the login chain while I am here is also out of scope. This change should be about names and imports only, so that any behavioural difference stands out.

The API interface at the bottom of the class needs the same care. `getMemberType`, `getChatRoomInfo` and `addImUser` are GET requests, and `joinCircle` is a POST. Every parameter is a query parameter: `token`, `chat_room_id`, `type` and `circle_id`, in that mapping. The return type becomes `Observable<BaseResponse<...>>` with the same bean types. I have to keep each path string, such as `v1/ft_cir_im/info` and `v1/ft_cir_member/in_circle`, exactly as it is, and keep GET versus POST per method. A slip here would quietly break the whole chain.

Some things I cannot confirm from this file alone and still need to check. `RxSchedulers.io()` should give the same subscribe and observe threading that `applySchedulers()` gave. The callbacks update listeners, so landing on the wrong thread would matter. `BaseObserver` must still be accepted by `subscribe` in this untyped form. `ChecksumInfo` in `app.config` must expose `SIGN_KEY`. The `ce`, `ug` and `yd` imports go away entirely. Other callers of the old `SignKeys` location probably need the same update.

A test should pin down the Retrofit contract: the HTTP method, path and query names for each of the four endpoints. It should also cover the state reporting. A failed room-info request, a missing `room_id`, enter failure or exception, and a login exception each produce `onLoadStateChanged(2)`. Login code 422 produces the ban message through `onError`. A successful room-id fetch proceeds to enter the room. At minimum the module must compile against the reorganised packages, and a smoke run of entering a room should show unchanged behaviour.